When creating intermediate relationships for a company by cid, the loop over employees aborts too early. Successful results from handleMiddleByEid are counted as errors, so a handful of successes can stop processing. Only real failures should count toward the stop limit.

In createIntermediateRelationshipByCid I loop over eidList and call handleMiddleByEid for each eid. Every non-empty returned message increments errorCount, and once errorCount exceeds 3 the loop stops. But handleMiddleByEid can also return the success text "执行成功", which is non-empty. So after four successful employees the loop quits as if four had failed, and the remaining employees never get processed.

I want successes still recorded in the result map, so callers keep seeing per-eid outcomes, but not counted toward errorCount. The smallest fix is to skip the increment when the message equals "执行成功", and I compare with the literal first to stay null-safe. I considered changing handleMiddleByEid to return empty on success, but its other callers probably rely on that text, so I'm not touching it. The Javadoc should say "error messages" instead of "non-empty messages". A test should check that many successes never stop the loop, and that the fourth real error still does.